The activation result handler, Activator2, no longer fits the code around it. It uses an old version-code helper, schedules a task on Activator that is no longer there, writes the last activation version through store internals by hand, and logs events under keys that differ from the rest of the activation reporting. I want it working against the current Activator and SettingStore APIs, recording the version reliably and reporting completion under one event, so the activation flow builds and later version-change checks read the right value.

Right now Activator2 posts owner.retryTask three seconds after every result. It calls VersionUtils.getVersionCode and logs activateTokenChanged or activateTokenUnchanged depending on whether the token moved. It saves LAST_ACTIVATE_VERSION by putting the value into settingStore.cache, then building a prefs editor and handing it to saveEditor. Activator now exposes activatorTask, which is a FlagResetter, and makes context, handler, activating and activateStartTime visible so this listener can reach them. So the delayed post should go to activatorTask. The version lookup should use the top-level getVersionCode from app.core, as ActivateCallbacks and AntiCheatProcessor already do.

For the version write, I'd rather not keep touching the cache and editor directly. SettingStore.putInt2 is what the other callers now use, such as the referrer upload and the splash countdown. It fills the cache before queuing the write, so isVersionChanged in ActivateCallbacks still gets a cached read that matches what is persisted. Activator's own startup code treats the result of getBaseKey as possibly null, so I'll guard the write instead of passing a null key. For reporting, both branches, changed token and unchanged token, will log EventKeys.activateFinish, so the two paths look the same in the event stream. The dataMap still goes with each event.

The unconditional postDelayed relies on owner.handler being set. I'm not changing that, but it probably needs a look for ordering. Other files also need to move: Activator's visibility and its settings calls, and ActivateCallbacks' nullable onTokenAvailable. A test should check several things after a new token arrives. The stored LAST_ACTIVATE_VERSION should equal getVersionCode, and a cached read should return the same value. The runnable posted after 3000 ms should be activatorTask. Both token paths should emit activateFinish.